WaveView should build on the shared widget library's base view rather than the app's own. At present it does not build against that base, so it cannot move to the library along with the other common widgets. Its XML attributes and drawing should work as they do now.

Today WaveView extends a BaseView that it finds in its own package, with no import. It overrides init(Context, AttributeSet, int, int) as protected, and init reads the WaveView styleable, falling back to commonPrimary for index 0. I want it to extend the library's com.lib.widget.BaseView. That base probably declares init as public, which would explain the need. If so, a protected override narrows visibility and will not compile. So I import the library class and make the override public. I could instead narrow init in the library base, but other callers may depend on it being public, so widening it in the subclass carries less risk.

A single-type import shadows a same-package type of the same name. Any local BaseView that still exists is therefore ignored here. That is what I want, but it needs a look: other subclasses of the local class probably need the same import and the same visibility change. A test should pin down that WaveView inflates from XML, that the base constructors still reach init, and that the styleable defaults to commonPrimary when no attribute is given.